The service-record edit screen no longer matches the shared screen contracts and its view model. It still overrides a results job and a title getter, and calls date and service-type click handlers under their old names. It needs to compile and behave as before alongside the sibling service-record screens.

Right now ServiceRecordEditFragment declares resultJob with override, supplies its title through getTitle(), and calls viewModel.onSelectDate() and viewModel.onSelectServiceType() from the two selector listeners. The shared host and view-model types it relies on are probably being reworked at the same time. The add fragment is moving to a plain resultJob and onServiceDateClicked/onServiceTypeClicked and already has a title property, and the list fragment is moving to a title property too. So the edit screen probably fails to compile against those contracts, or at least drifts out of line with them.

I keep the result collection body exactly as it is and only drop override from resultJob, since the member no longer seems to come from a parent. The title becomes a getter-backed property that resolves service_record_edit_record_title, so it still follows the locale on each read rather than being cached. Both selector listeners now call the renamed view-model methods. The focus-based serviced-by handling stays as it is. The add/edit view model probably needs the renamed handlers. A test should check that the screen shows the edit title, that tapping each selector reaches the matching handler, and that a service type returned from the picker still reaches the view model.